On Android Q and later, accessing an uploaded image can crash. This happens when the image file sits outside the directories the app's media file provider is set up to serve, for example a path the game passes in, or an empty path. Such files should still yield a usable Uri so that upload results get delivered instead of failing.

In accessImage, when the parsed path has no scheme, the code calls FileProvider.getUriForFile with the packageName plus ".mediafileprovider" authority on Q and newer. Below Q it uses Uri.fromFile. The existing comment already says getUriForFile throws when the file lies outside the provider's configured paths. Nothing catches that IllegalArgumentException, so a game-supplied path, or an empty path that resolves to no configured root, takes down the upload callback. I want to catch exactly that exception and fall back to Uri.fromFile(file), the same thing the pre-Q branch does. Files inside the provider paths still get content Uris.

I considered validating the path against the provider roots first. But that would duplicate the provider's XML config, and the exception is the authoritative check. Separately, MediaUploadService should pass the resolved imagePath instead of the raw params[KEY_FILE_PATH], both to the result and to accessImage. A test should confirm that a path outside the provider paths and an empty path both return a file-scheme Uri, and that a path inside them still returns a content Uri.